The audio fade-out code is hard to read. In the fade-out routine, the variable named as a beat frequency actually holds the carrier, and the second "beat" variable holds the real beat. That invites mistakes when tuning the binaural tones. The fade-in length also carries a needless cast. Please tidy both up without changing any audio output.

In `fadeOutAndStop`, `currentBeatF` is assigned from `currentCarrier` and `currentBeatF2` from `actualBeat`. The left increment uses the first and the right increment uses their sum. So the left channel runs at the carrier frequency and the right channel at carrier plus beat, but the names suggest both are beat values. I'll rename them to `carrier` and `beat` so the two increment formulas read as they behave. Nothing else in the loop or the phase handling needs to change. Separately, `FADE_IN_SAMPLES` is computed as `(int) (SAMPLE_RATE * 3)`. The comment ties 3 s to 132300 frames, and the fade-out already casts a float product, so `SAMPLE_RATE` is probably an int and the cast does nothing.

I'll drop that cast. Before doing so, I need to confirm that `SAMPLE_RATE` really is an integer type, or the assignment won't compile. The fade-out keeps its explicit cast because `0.2f` makes that product a float. Both edits are pure refactors, so a test should only pin down that output is unchanged. That means the fade-in length equals three seconds of frames, and the fade-out's left and right increments still match the carrier and carrier-plus-beat frequencies.